When a landscape's thumbnail bitmap fails to load, the loader falls back to building one from the local or content-URL archive. Each such failure registers another change listener that is never removed. A reused loader therefore piles up listeners, each holding on to an old item. When the thumbnail becomes ready, it re-requests bitmaps for stale items as well as the current one. One fallback should trigger exactly one re-request, for the item currently being loaded.

Right now the failure path in the bitmap-load-failed handler calls changeSignal.addListener with a fresh EventFactory listener every time it decides to build a thumbnail from the archive. That listener captures the item. Nothing removes it, so after several failures on the same BitmapThumbnailLoader, changeSignal holds a chain of listeners. A single change notification then calls requestBitmapTarget once per stale item and logs "onThumbnailReady" repeatedly. I could pair each addListener with a removeListener after it fires. Instead I'll register a single listener once in init and have it read a mutable archiveItem field. That field is set just before createThumbnailFromArchive and cleared at the start of the public loadThumbnail(item). This makes the listener count constant and ties the re-request to whatever the loader is currently waiting on.

There are edge cases. If a change signal fires when no archive build is pending, archiveItem is null and the listener only logs "onThumbnailReady" and requests nothing. If a new loadThumbnail starts while an old archive build is still running, clearing the field means a late signal no longer re-requests the old item. A late signal could still apply to the new item, though, if that one also falls back. Non-local, non-content-URL landscapes return early and never set the field. A test should drive several failures on one loader and check that one change signal leads to exactly one requestBitmapTarget, for the latest item. It should also check that a signal arriving after loadThumbnail resets the state requests nothing.